The deep link router and several nearby classes do their null checks and string comparisons through an `Intrinsics` class in the `ek` package. It has one-letter methods (`f`, `a`, `e`), so nobody can tell by reading whether a line asserts a non-null parameter or compares two values. I want these classes to use the standard Kotlin runtime helpers under their descriptive names. Routing for every deep link type must stay exactly as it is today. This matters because the routing chain is long and easy to misread, and nobody should have to open a helper class to follow it.

`DeepLinkRouter` has two constructors, one taking a `Context` and one taking a `SubscriptionActivity2`. Each checks its argument with `Intrinsics.f(x, "context")` from `ek.Intrinsics` before storing it. The routing method reads the `type` query parameter from the URI and compares it against a long chain of string resources: issue, webview, browser, read issue, wifi, search, listing, login, sign up, subscribe, promo, feed, campaign, articlee and metamask. Every comparison goes through `Intrinsics.a(type, ...)`. The first match builds the `Intent`, and anything unmatched falls through to the final `else`. Nothing is broken in behaviour. The problem is that the helper's names say nothing, and this code makes some fifteen calls to `a`.

The same helpers appear in other places under two spellings. `IssueListFragment` and `SubscriptionFragment` call `Intrinsics.f`, `.e` and `.a`. `BooleanValueCallback` and `FeedSliderAdapter` import `ek.j` and call `j.f` and `j.a`, which look like the same two operations under a different class name. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Judging from the call sites, `f` matches the parameter check, `e` matches the expression-value check, and `a` matches equality. Before committing to that mapping I still need to open the `ek` class and confirm that each pair really behaves the same.

I prefer switching to the runtime class over renaming the methods inside the `ek` class. A rename would keep a second, parallel copy of runtime helpers that someone has to maintain. I also considered replacing the calls with plain Java such as `Objects.equals` and `Objects.requireNonNull`. I keep the Kotlin helpers instead because they preserve the exception type and message format produced by the existing checks. That matters if anything upstream relies on those messages.

The main edge case is null handling in the comparisons. `uri.getQueryParameter` returns null when the key is absent, so `type` can be null. `areEqual` is null-safe: with a null `type` and a non-null resource string it returns false on every branch, and the link lands in the final `else`. I need to confirm that `ek.Intrinsics.a` is also null-safe, because if it called `type.equals(...)` the current code would crash on a missing type. In that case the new code would change behaviour, though in the direction of not crashing. In `FeedSliderAdapter`, `areEqual(view, object)` must keep the meaning of `d(View, Object)`, which relies on `equals`, and that is unchanged for views.

Beyond the files covered here, any other caller of `ek.Intrinsics` or `ek.j` should be migrated at the same time. That keeps the codebase on one spelling. I have to leave `ek.t`, which `FeedSliderAdapter` still imports, and any other `ek` members that are unrelated. If `ek.Intrinsics` has no users left afterwards it can probably be deleted, but I should check that first. I also need to check that the Kotlin stdlib is on the compile classpath of this module. It is probably there already, given what these classes mirror.

For tests, I would exercise the router with URIs for each `type` value and assert the target activity class, the flags and the extras. One case should have no `type` parameter at all, to pin down the fall-through to `else`. Another should pass a null context to each constructor and assert that it throws with the `"context"` parameter name. For `BooleanValueCallback`, the tests should check that only the exact text `"true"` sets the flags, and that something like a quoted `"\"true\""` leaves them false.